The provider modules, such as StoreModule, still implement the project's own InstanceFactory and null-check through ProvidedChecks. They should use Dagger's standard factory interface and its provides-method null check instead, so they match what Dagger expects and the custom helpers are no longer needed.

Today StoreModule implements resourceids.InstanceFactory. Its provideStore forwards the preferences, dispatcher and app config provider to DevOptionsModule.INSTANCE.provideEndpointUseCase. It wraps the result in ProvidedChecks.checkProvided and casts it to GetEndpointUseCase. The sibling modules follow the same pattern: ConfigModule, FunctionModule, PreferencesModule, RepositoryModule and SettingsModule. I want every one of them on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null check. Changing only StoreModule would leave the modules split across two conventions, so I'm moving them all together.

The delegation and the casts stay as they are. Argument order in provideStore still has to line up with provideEndpointUseCase. I need to check that checkNotNullFromProvides behaves like checkProvided, or at least that any difference is acceptable. Any remaining users of InstanceFactory and ProvidedChecks in other files still need a look before those helpers can go. A test should pin down that a null from the delegate makes provideStore throw, and that a non-null use case comes back unchanged.